The form screen's helpers, such as the document-download callback, cannot ask the form controller to run a step once storage access is granted, or to close the form's progress dialogs. Saving form items also still launches its request the old way, unlike the rest of the form code.

Right now `saveItems` builds a `NetworkRequest` for `SAVE_FORM_ITEM`. It tags it with the list, makes the controller its result listener, attaches a `SheetStateCommand` and calls `start()`. `FormActionCallback` is moving to `execute()` for `dialogTask`, so saving should launch the same way. I'll switch it too, which probably follows a move in `NetworkRequest` to `execute` as the way to run a request. `FormActionCallback` already calls `controller.refreshUi()` and needs a public way to wait for storage access before a file pick or download.

I'll add two thin public methods. `enqueue` hands the `PermissionCallback` to the inherited `requestStoragePermission`. `refreshUi` casts `view` to `BaseActivity` and calls its `refreshUi`. I keep the cast and the null check in the controller so callers don't repeat it. A detached screen (`view` null) must be a silent no-op, because responses can arrive after the screen is gone.

Tests should check three things:
- `refreshUi` with no view does not throw.
- `enqueue` only runs the action after the grant.
- `saveItems` still sets the tag, listener and callback before executing.